After the user dismisses the popup with cancel, the popup never shows again, because every later show is ignored. Also, if the activity finishes before its window attaches, the deferred show keeps retrying every 20 ms with no end. Only the one racing show should be skipped, and retries should stop once the activity is finishing.

Right now `showAtLocation` only calls super when the popup is not showing and `forceDismissed` is false. Nothing clears the flag afterwards. The comment says its purpose is to swallow the next multi-touch show after a cancel. But because it is never reset, once cancel sets it every later show is dropped for good. I'll clear `forceDismissed` at the end of `showAtLocation` whether or not it showed. That way exactly one call is ignored, which matches the comment. I'm not clearing it in dismiss, because the race it guards against happens after the dismiss. I'll also add a line to the comment noting that the flag is cleared.

The deferred runnable polls the decor view's window token and reposts itself every 20 ms while the token is null. If the activity goes away first, it spins forever. I'll only repost while `activity.isFinishing()` is false, and update the comment to say so. A test should check three things: a show right after a cancel is ignored, the show after that one appears, and the retry loop stops once the activity finishes.